View holders throughout the app read a `context` exposed by the shared base view holder, but that base class is being reworked and will no longer provide it. Without a fix, the product carousel holder stops compiling. It should keep laying out, spacing and populating its horizontal recommendations exactly as it does now.

In its init block, `ProductCarouselViewHolder` uses a bare `context` in several places. It builds the horizontal `LinearLayoutManager`, creates the `CarouselItemDecoration`, converts the 16dp gap and the 20dp start and end padding through `CommonUtils2.dpToPx`, and constructs `RecommendedProductsSection`. That `context` probably comes from `BaseViewHolder`. Other holders are moving to a two-argument `super(view, null)` and replacing `context` with `itemView.context`, which suggests the base class is dropping the property. Every holder that leans on it has to switch over together.

I'll use `itemView.context` in each of those places. `RecyclerView.ViewHolder` already guarantees that property, and it is the view's own inflated context, so the theme and resources should stay the same. I could cache it in a local val, but matching the pattern used in the other holders keeps the migration uniform and easy to review. The carousel's constructor might also call the base class with one argument. If so, it needs the extra argument too, and I still need to check that. A test should confirm that the spacing decoration values and the adapter's context are unchanged after the switch.